In the device history records screen's day view, switching to another day can leave a chart showing the previous day's line. This happens when the new day returns records that include some data types but not others. A chart whose type is missing from the new result keeps the old curve, so the screen mixes data from two days. Every day result should start each chart from a flat line of default values, with CO2 on its 400 baseline, before any real data is drawn. Empty week and month results should keep their current behaviour.

Right now `parseAllRecords` resets the charts in one place only: the branch for an empty `recordsList` with `timeType == TIME_TYPE_DAY`. That branch shows the empty-list toast. It then runs `parseRecordsByDayData(null, ...)` for HCHO (5), CO2 (6), TVOC (4), AQI (14) and PM2.5 (1), and pushes the defaults into `lvTvoc`, `lvHcho`, `lvCo2`, and into `lvPm25` or `lvAQI` depending on `isDevice6918P()`. Then it returns. A non-empty day result skips all of that. It probably fills only the charts for the types that appear in the records, so any chart not touched keeps whatever the last day drew.

The root cause is that the reset is tied to "the list is empty" when it should be tied to "this is a day result". I could track which types the parse loop actually sees and reset only the missing ones afterwards. That adds bookkeeping and a second pass for little gain. The simpler route is to move the whole reset block out of the empty branch and run it first for every day result. After that, the empty check can just show the toast and return for all time types. The old day-specific return inside it becomes redundant. Empty week and month results still go straight to the toast and return, and their charts stay as they were.

For a day, the order changes a little: the reset now runs before the toast instead of after it. The visible result for an empty day is still defaults on every chart plus the toast. For a non-empty day, types that are present get drawn twice, first flat and then with real data. That should be harmless, but I still need to check one thing. When `parseRecordsByDayData` is called with real records for `mHchoDatas` and the other lists, does it replace their contents or append to them? If it appends, the default points would stay in front of the real ones. The 6918 check has to stay the same as in `initCharData` and `initCharView`, so that the chart getting the defaults is the one that was paged.

Nothing else in the file needs to change. The reset block is the same as before; it just moves up.

A test should load a day whose records include CO2, then a day whose records leave CO2 out. It should assert that the CO2 chart goes flat at the 400 baseline while the other charts show the new day's data. It should also confirm that an empty day still resets everything and shows the toast, and that on a 6918 device `lvPm25` is reset rather than `lvAQI`. Finally, it should check that an empty week or month result leaves the charts unchanged.